The screens and their Dagger wiring still refer to the numbered contract interfaces, View2 and Model2, across many modules (pay-now, CMS, schedule, search, cloud and others). These should point at the plain View and Model types, so that each screen binds against one clear contract type instead of a duplicate.

PayNowViewModule is a Dagger Factory whose type parameter is CreateVipOrderContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull. PayNowModule, PayNowActivity and DaggerPayNowComponent are being moved to CreateVipOrderContract.View, and the model contract to Model. Once PayNowModule.provideView() returns View, this factory no longer lines up with the provider field in the component. So I retype both the Factory parameter and get()'s return to CreateVipOrderContract.View. The null check and its message stay exactly as they are. I prefer renaming the references over keeping View2 as an alias of View, because an alias would leave two names for one contract.

The same rename runs through the other factories too: Cms, Schedule, DayCalendar, ArticleDetail, SearchCourse, Cloud, MyAppointment, HistoricalArticle and OccupationAuth. Any remaining View2 or Model2 references, including the model factories, still need a project-wide search. The build compiling is the real check. A small test could confirm that get() returns the module's view and throws when provideView() returns null.